The websocket timeout and restriction defaults are computed through a homegrown duration helper. Each use needs an odd init-token read and extra imports just to get a plain millisecond count. We want these constants expressed with the standard library so the code is simpler and drops that helper dependency, with every value unchanged.

Right now Timeouts computes TIMEOUT_MS in its static block. It first reads Duration.INIT_TOKEN into an unused local so Duration is initialized. Then it builds a duration with DurationFactory.toDuration(45, TimeUnit2.SECONDS) and converts it with Duration.toMillis. The comment says the result should be 45,000 ms, so plain java.util.concurrent.TimeUnit.SECONDS.toMillis(45) gives the same number without the initialization trick. I prefer this over keeping the wrapper, because the only purpose of the wrapper here is to produce a long. MAX_COUNT, MID_COUNT and MIN_COUNT stay as they are.

The same pattern shows up in Restrictions, for the 20-minute session and 5-minute warning defaults. There, both the bitmask constructor and the no-arg constructor must agree. Restrictions is also moving to kotlinx @Serializable and dropping HashHelper, so hashCode is inlined there. Other users of app.util2, time.Duration or TimeUnit2 probably still need a look. A test should pin TIMEOUT_MS to 45000 and check that the counts are unchanged.